A before-and-after comparison view that is given only image URLs, with no resource ids, fails to show its images. Unset resource ids are treated as if they were valid, so the resource path is tried and the URLs are never used. The view should load from URLs whenever either resource id is unset or -1.

Right now `ImageLoadTask.run` takes the resource path whenever `imageRightRes` and `imageLeftRes` are each either null or not -1. A null id therefore passes the check. The code then unboxes `view.imageLeftRes` into an int, which probably throws a NullPointerException, and `imageRightRes` is passed on the same way. The -1 sentinel is the only thing that reaches the URL branch, so a view configured only with `imageLeftUrl` and `imageRightUrl` never loads them. The fix is to turn each check into "not null and not -1". Resources are then used only when both ids are real, and the unboxing becomes safe. I am keeping the -1 sentinel instead of changing how the view stores ids, because other code probably relies on it.

For edge cases, a single null or -1 id now sends the load to the URLs. If either URL is null, nothing is loaded, as before. The class doc and comments need to say "unset or -1". A test should build a `BeforeAndAfterView` with only the two URLs set, run the task, wait for the right drawable, and then check the left drawable's intrinsic width and the right drawable's level.